Our Robolectric UI tests can open the first screen of the app, but they cannot follow the user onward to whichever screen that one launches. Tests need to reach the next screen the way the system would, fully set up, so multi-screen flows can be tested end to end.

The StartApp helper already builds an activity, returns it, and can list the visible texts under a root view. It has no way to continue from a screen that calls startActivity. Robolectric does not launch anything on its own; the intent sits on the shadow until something reads it. So I add a static helper that takes the current activity and asks shadowOf(from).getNextStartedActivity() for the intent. It resolves the component class by name, builds that class with the same intent so extras reach onCreate, runs setup, and then idles the main looper so posted work finishes before assertions.

If no intent was started, or the intent has no explicit component (an implicit one such as a share or view action), I return null rather than throw, so a test can assert that nothing opened. asSubclass guards against a component that is not an Activity. Tests should check that the right screen class comes back with its extras, and that null comes back when nothing was started.